The memory-boost tests each set up their own fake device, and the app lists have drifted apart between the boost, scan and whitelist tests. Some boost tests also end while the background force-stop is still running, so that work can spill into the next test and make results flaky. I want one shared running-apps fixture and tests that finish their background work before they end.

Right now each test class's setUp builds its own device. BoostTest sets up 4096/1024 memory and installs Game, Chat and Facebook, with Game also running a service. ScanTest adds Settings and Idle. WhiteListTest has Game, Chat and Settings but no Facebook. Only the first BoostTest test waits with Device.await for Chat and Game to be force-stopped. The clipboard-icon test and the quick-battery-delay test start the same boost but return right away, so ProcessManager may still be stopping packages after teardown. Device.await also has a race: its EventBus loop stops as soon as getTaskCount equals getCompletedTaskCount. A task that has just been handed to a worker may not be counted yet, so the executor can look idle for a moment when it isn't.

I'll add one Device.runningApps holding the superset: Chat 10 MB, Game 2.5 MB plus a 1 MB service, Facebook (whitelisted), Settings as a system app, and Idle with no memory. All three setUps will call it. In BoostTest I'll move the force-stop wait into a helper and call it at the end of every test that triggers a boost. The idle check should need no active workers and matching counts on three polls in a row. Because WhiteListTest's Game now also runs a 1 MB service, the memory text after tapping Game probably changes, so its expected value becomes 13.5 instead of 12.5. The tests should still check that Facebook is never force-stopped.